The top app bar composable no longer builds against the rest of the project. It still refers to the old eligibility type for its state parameter, to helper classes for node building, group ending, background and click handling that have been replaced, and to layout-node entry points that the current Compose UI no longer provides. The bar should compile against the current Compose UI APIs and the project's current helpers, take the renamed enabled/disabled state type, and keep its behaviour: the same layout, the same enabled/disabled handling of the back and close buttons, and the same click dispatch.

`TopBar` lays out a full-width row with insets, a background colour and padding 4. It places an optional back button, an optional title and an optional close button, and spreads them with space-between and vertical centring. Its state parameter is typed `EligibilityDetails`. When that parameter is defaulted it falls back to `ENABLED`. Each button is 44 square and is enabled only when the state equals `ENABLED`. The title always uses `colors.content`. Clicks go through `ClickHandler.Companion.getInstance().handle(...)`. Node setup leans on `LayoutNode.Companion` fields, `LayoutNodes.LayoutNodeConstructor`, `materializerOf`, `BuilderUtils.startContentGroups`, `NodeUpdater.skippable` and `GroupEnds.endNodeGroups`. Background and size come from `ComposeHelpers` and `SizeKt`.

Those references are why the file fails to build. The state enum is now `EnabledState`. Click routing now goes through `app.pin.ClickDispatcher` and its `dispatch` method. The Compose UI entry points are reached through getters on `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection`, `getSetViewConfiguration`) and through `LayoutKt.modifierMaterializerOf`, not through `LayoutNode` fields. `rowMeasurePolicy` takes a trailing changed-flags int, which I pass as 0. Alignment and arrangement are read through `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getSpaceBetween()`. I type those as `Alignment.Vertical` and `Arrangement.HorizontalOrVertical` rather than the concrete impl classes. The text helper is `TypographyStyles.TitleText`. Several of the old imports, such as `InputValidators`, are unused and can simply go.

I want to follow the pattern the neighbouring composables already use rather than invent a new one. `MenuItemContent` already emits its layout node with `unnamed.MiscComposeHelpers.invokeWithGroup(..., unnamed.ComposeSlotHelper.createLayoutNode(...), composer, 2058660585, key)` and the `ComposeUiNode` getters. I use the same call and keep this row's own keys, 0 and -678309503. For background and size I use the `ComposeCalls` wrappers the rest of the package uses. For closing the node groups I call `a0.f_2.e` with the same four boolean arguments the old `GroupEnds.endNodeGroups` call took. Its name is unclear, so I still need to confirm that it ends the same groups in the same order.

Every group key stays as it is: 693286680, -1323940314, 1587079938, 1587080342, 1157296644, 812025249, 364242665. The IconButton flag values 24624 and 8 are also unchanged. A wrong key or a missing end call would corrupt the slot table and would only show up at recomposition. `ComposableLambdaKt.composableLambda` is now passed with an explicit `Function2` cast, because `IconButton` takes its content as a function type. This matches the `Function3` casts used for lazy items elsewhere.

Behaviour has to be unchanged. A defaulted state must still resolve to `EnabledState.ENABLED`. The `default` branch of the state switch must still throw `NoWhenBranchMatchedException` if the enum ever gains an unhandled value. Buttons must stay composed but disabled in the non-enabled state. The back and close buttons must still be omitted when their actions are null. The remembered click wrappers must still be rebuilt only when `changed(backClick)` or `changed(closeClick)` reports a new action. The restart lambda has to carry `EnabledState` as well, or the recompose path will not type-check. Any callers that pass the old eligibility type also need updating, and I still need to look for them.

A test should cover several cases. First, with both actions present and the state enabled, both buttons are shown and clickable, and a click reaches the dispatcher with the right action. Second, with the state disabled, the buttons are present but not clickable, while the title keeps the enabled content colour. Third, with null actions, no buttons are composed. Fourth, recomposing with a new lambda for the same action rebuilds the remembered wrapper, and recomposing with the same lambda does not.